Throughout the activities, the styling code wraps plain numeric literals in redundant casts, for example elevation written as (float)19 or (float)5 and stroke width written as (int)2. One activity even casts the elevation to int before it is passed on as a float. This casting is noise. It makes the repeated header and seekbar styling harder to read. The calls should read cleanly and behave exactly as they do now.

In XewinActivity the header styling sets textview1's elevation with an explicit (float)19. This happens in three places: the initial setup, the night branch of _night1, and its non-night branch. View.setElevation takes a float. An int literal such as 19 widens to float implicitly and exactly, so the cast adds nothing. The same holds elsewhere. BeifleheyaGuneheActivity uses (int)19 for the elevation, which only compiles because the int widens anyway. The seekbar activities write (float)5 for elevation, and PesgotintewhidActivity and Fiqh21Activity also write (int)2 for setStroke, whose width parameter is already an int. Removing every such cast leaves the value passed at runtime identical.

I am doing this as one sweep across all the activities and not one file at a time, so the repeated blocks stay uniform. I am keeping it to cast removal only. I could also pull the duplicated GradientDrawable setup into a helper, but that would mix a behavioural refactor into a purely cosmetic cleanup. The only edge case is overload resolution, and setElevation has a single float signature, so nothing changes. There is no new behaviour to test. A build plus a visual check that the header and seekbar shadows look the same in both the night and non-night states is enough. The activities not covered here probably still need the same review.